The socket interfaces, including LogSink, use annotation and JSON types with unclear names such as pi0.l_2, pi0.m_2 and zg0.i0_2. Readers and Kotlin callers cannot tell what is nullable or which JSON type is meant. They should use the standard JetBrains nullability annotations and kotlinx.serialization's JsonObject.

LogSink marks parameters with @l_2 and @m_2 from pi0, and logMessage takes an i0_2 from zg0. These names say nothing. From how they are used, l_2 almost certainly means not-null: it sits on every required string and the byte array. m_2 appears only on the optional extra in logError and the optional reason in MessageSocket.close, so it means nullable. i0_2 stands for a JSON object. I am mapping them to org.jetbrains.annotations.NotNull and Nullable and to kotlinx.serialization.json.JsonObject. These are the types Kotlin's nullability inference and the serializer actually recognise. I am not defining local aliases, because that would keep the same confusion in place.

The same renaming has to happen across the package. MessageSocket needs it too, and its getters are already the explicit getUniqueId and getSessionKey. WebSocketConnection then overrides them as functions instead of properties and takes JsonObject in sendMessage. MessageListener and the notification classes need the same import fix. Finally, I should check that every LogSink implementor still compiles against the new signatures. Most important, the nullable extra in logError must stay nullable.